When the system recreates the screen while one of our dialogs is showing, for example after a rotation or after the process is reclaimed, the app breaks. This affects the rename dialog, the become-VIP dialog and the colour picker. Each should come back as it was: the rename box should still hold the name that was passed in, and the alert should still show its confirm button. A dialog that is open during an ordinary configuration change must not cause a crash or disappear.

ReNameDialog, BecomeVipDialog and SelectColorDialog each have a private no-arg constructor. The intent is to force callers through newInstance, which puts the arguments into the fragment's bundle. The fragment framework restores a shown DialogFragment after recreation by reflectively calling its public no-arg constructor. With that constructor private, instantiation fails, so a recreated activity with one of these dialogs showing probably crashes.

The fix that fits is to make those constructors public and leave newInstance as the documented way to create the dialogs. SelectColorDialog's Javadoc should also say why the constructor is public, so nobody makes it private again. Rebuilding the dialogs by hand in the activity would be the other path, but it fights the framework. It would also lose the restored state. Because newInstance already stores "color", the rename text and the VIP name as arguments, the restored instance can read them back from the bundle. Any listener set with a setter, such as the DialogClickListener, is not restored, and I probably need to check how the hosts reattach it. Other BaseDialogFragment subclasses may have the same private constructor and still need a look.

The test should build an AppCompatActivity through an ActivityController and show all four dialogs: the alert, vip, rename and color. It then calls recreate() and idles the looper. After that it asserts that the vip and color fragments come back added, that the alert's positive button still reads the confirm string, and that the rename EditText still reads "Old name", which proves the arguments survived.